The right-click chestplate test in the client movement tests is the only place that uses the imported InteractionHand, EquipmentSlot and ItemStack types, while it already refers to the mod's item registry by full name. Because of this mix, the test leans on the shared import block and cannot be moved or copied without editing it. I want the test to be self-contained in how it names the game types it uses, with no change to what it checks.

Right now rightClickWearsAChestplate clears the "Dev" player's chest slot, puts a BICUI_CHESTPLATE into hotbar slot 8 and selects it. It then ticks, uses the main hand through Client.useItem and ticks again. Finally it asserts that the chestplate is in the chest slot, that the main hand is empty and that the armor value went up. It gets EquipmentSlot, ItemStack and InteractionHand from imports at the top of the file, but it names com.privitro.apocalypse_ends.items.ModItems in full every time. I probably have to check the rest of the file, but as far as I know these three imports serve this one test, so the test is tied to the file header in a way its neighbours may not be.

I could instead add an import for ModItems and keep the short names, which would also make the test consistent. That does the opposite of what I want, though: it adds more shared state to the header, so the test stays hard to lift out whole. Writing net.minecraft.world.entity.EquipmentSlot, net.minecraft.world.item.ItemStack and net.minecraft.world.InteractionHand in full at each use matches the style the test already uses for ModItems. Then I drop the three imports that nothing uses any more. The imports the rest of the file needs, such as BlockPos, ServerLevel, ServerPlayer and GameType, stay as they are.

Behaviour should not change. Fully qualified names compile to the same references as imported ones. ItemStack.f_41583_ is still the value placed in the chest slot, and the hotbar setup, the tick order and all three assertions stay the same. What I need to confirm is that the file still compiles with no leftover short-name uses of the removed types, and that the test keeps pinning the same outcome: the chestplate ends up equipped, the hand is empty and the armor is higher.